The touch handler in the dashboard that opens the Pulse app, or its store page when the app isn't installed, is hard to read. Its parameters and locals have meaningless names such as paramView, paramMotionEvent, z, localIntent and localIntent1, so anyone touching this code has to trace every line to see what each value is. I'd like the names to say what they hold, while the behaviour stays exactly the same: same views, same ACTION_UP handling, same analytics event, same launch-or-store fallback, same return value.

Right now onTouch(View, MotionEvent) checks whether the touched view is mTvAdtPulse, mIvPulseAdtPulse or mpulseTextView. On ACTION_UP it logs the "tapped Pulse App link" event. It then asks the package manager for a launch intent for the Pulse package name from the app config. If it gets one, it adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it builds an ACTION_VIEW intent pointing at the market details page and starts that. The method returns true for any of those three views, whatever the action, and false for anything else. The logic is fine. The only problem is naming: z, localIntent, localIntent1, paramView and paramMotionEvent tell the reader nothing.

I'll do a pure rename. The parameters become view and event, the result flag becomes handled, and the two intents become launchIntent and storeIntent, since that is the real difference between them. I could also restructure things, for example return early or drop the flag variable. That would change the control flow a reviewer has to check, though, and the goal here is a change that is obviously behaviour-preserving. So I'm keeping the if/else shape and the existing odd indentation. The new names don't shadow any fields I can see, but I should still check that nothing else in the class is already called view, event or handled in a way that could confuse readers.

No other code needs to change, because the parameter names aren't part of the signature callers depend on. A test, if one exists, should confirm three things. The method returns true for the three Pulse views and false for others. On ACTION_UP the app is launched when its intent resolves, and the store URI is opened when it doesn't. Non-UP actions on those views still return true without starting anything.